The download/export frame breaks when the server has no projects. Opening it throws while preselecting the first project, and that failure, like any other error while loading projects, is only printed to the console. Export can then run with nothing selected. Users should see loading errors in a dialog, the frame should open cleanly with an empty project list, and export should refuse to run until a project is chosen.

Right now the frame builds projectBox from projectList and always calls setSelectedIndex(0). With an empty list that call throws. The comment even admits it, and says the failure is only printed while the frame still opens. The same applies to the PadreCommandException and generic Exception catches: they only call printStackTrace, so the user gets no feedback. If loading fails before projectBox is assigned, the field stays null, and the export listener and later code would probably hit a NullPointerException.

I'll initialise projectBox to an empty JComboBox at declaration so it is never null. I'll preselect index 0 only when projectList has entries, and show a warning dialog with the exception message in both catch blocks, keeping the stack trace for debugging. In the export action, after the existing file-path check, I'll add a check that getSelectedIndex() is not negative. If it is, a "Please select a project." error dialog appears instead of indexing projectIDs with -1. Guarding at use time is better than hiding the frame, because the user may still want to see why nothing is listed. The other frames get the same treatment for consistency. A test should cover three things: the frame opens with zero projects, a failed load shows a dialog, and export with no selection stops with the project error rather than throwing.